In the head-image upload method of UserInfoApi2, the multipart form parts are held in a local named requestBodyArr, but the value is a map, not an array. The name misleads readers. Rename it so it matches its type, with no change in behaviour.

The upload method encodes the params into req. It then uses MultipartBuilder to gather the method name, the version, a timestamp, req and the other fields into a Map<String, RequestBody>. That map goes straight to uploadUserHeadImage on the ApiService2 client, and the result is observed on the main thread. The local is called requestBodyArr, which suggests an array. Anyone reading the call may then expect indexing, or think the service takes an array. The fix is only a name that matches the declared type.

I'm going with map, since it is short and fits a variable that lives for two statements and is used once. A longer name like partsMap would work too, but adds nothing here. The variable is local, so only its declaration and its one use in uploadUserHeadImage change. Nothing outside this method depends on it, and the request contents and the call chain stay the same. No new test is needed. Any existing upload test should still pass as is.